Subtitle files such as .srt or .ass are not recognised by the file type detection, so they fall through to the generic default type. The file manager and download lists should classify subtitle files as their own type so they can be told apart from ordinary files.

FileTypeUtils resolves a file name to a type by walking a chain of checkSuffix calls against string arrays from resources. The arrays run through the other types, ending with PPT, PDF and APK, and the first match wins. Anything unmatched becomes DEFAULT. There is no subtitle category, so subtitle files land in DEFAULT. I add a SUB constant beside the others and one more checkSuffix step against a subtitle_file_suffix array. I place it at the end of the chain, just before DEFAULT. That way, if a suffix also appears in an earlier array, the earlier type still wins and no existing classification changes.

The new string array has to be defined in the resources, or the R.array reference will not compile. Probably an icon or label for SUB is also needed wherever the type is mapped to visuals; that still needs a look. A test should check that a file like "movie.srt" maps to SUB. It should also check that names with known suffixes still map to their old types, and that an unknown suffix still yields DEFAULT.